Each subject module (physics, biology, English, English word, chemistry, Chinese basic) keeps its own copy of the competition empty-state view `EmptyView2` and the `EndSmoothScroller` helper, and some also copy `TdConfig`. The rank and audition screens should all use one shared Chinese-module version, so fixes land in one place.

This physics audition-rank screen gets `EmptyView2` from `physics.competition.dialog` and `EndSmoothScroller` from `physics.pk.utils`. The sibling screens in the other subjects do the same thing from their own packages. That leaves near-identical classes spread across modules, and they can drift apart. The rank screens also import `TdConfig` per subject. I want to point all of them at `com.xh.abrustu.chinese.competition.dialog.EmptyView2`, `com.xh.abrustu.chinese.pk.utils.EndSmoothScroller`, and, in the rank screens, `com.xh.abrustu.chinese.pk.TdConfig`.

The adapters, `MatchDialogResponse` and `CongratulationsDialog` stay subject-specific, because they carry per-subject layouts and data. I only repoint the imports and leave the call sites alone. That works only if the chinese classes have the same constructors and members as the local copies, which I still need to check. Each subject module also has to depend on the chinese module, or resolve it some other way. Whether the local duplicates can be deleted needs a separate look.

A test should pin down that each screen still compiles. It should also confirm that the empty state shows when the rank list is empty, and that scrolling to the user's own rank still ends on the right item.